IntimacyPhotoActivity, the full-screen photo preview, no longer compiles against the shared helpers it depends on. It still reads its launch extras (the shared-element transition name, the image data, the image URL and the starting position) through an old intents helper object. It also reads its lazy views with a getValue() call and registers a photo-tap listener type whose name has since changed. The preview should build again. It must open on the same image and position and use the same transition name, falling back to "photo_preview_shared" as before. A tap on a photo must still trigger the OK action.

Right now the activity gets its launch data from static calls on IntimacyPhotoIntents. getTransitionName feeds the lazy transition name, which falls back to "photo_preview_shared". getMaskResult, getImageUrl and getPosition fill maskResult, imageUrl and mPosition in setup, and currentPosition then copies mPosition. The lazy delegates from LazyFactory.create are read with getValue(). Each page's photo view gets a PhotoAttacher.PhotoTapListener that calls onOkClick. All of these are out of step with the shared code. The intent readers now live as Kotlin extension functions on Intent in com.misadex, the delegate exposes a value property, and the tap listener is PhotoAttacher.OnPhotoTapListener.

I'll move the activity onto those APIs rather than add a shim that restores IntimacyPhotoIntents. A forwarding object would keep two names for one intent key, and the caller that builds the intent could drift from this reader. The extension readers are getPreviewTransitionName, getImageData, getImageUrl and getPreviewStartIndex. Calling them on intent reads naturally and keeps the imports explicit.

The edge cases are nullability. getPreviewTransitionName can return null, so the elvis fallback to "photo_preview_shared" stays. getImageUrl probably returns a nullable String, and imageUrl is a non-null String defaulting to "", so I coalesce to "". I should still check whether the old getImageUrl did the same thing and what the new one returns when the extra is missing. maskResult now comes from getImageData. I need to confirm it returns the type maskResult expects and that it reads the extra the launching screen writes. The start index must match the key the caller sets, or the pager opens on page zero. The casts after .value stay as they are. The comment says the transition name must equal the one on the source view in the calling screen, so the caller has to use the matching writer.

Other call sites of IntimacyPhotoIntents and PhotoTapListener probably need the same update. A test should launch the activity with all four extras and check the starting page and transition name. A second launch without the name or URL should get "photo_preview_shared" and an empty URL without crashing. A tap on a page should still invoke onOkClick.